The item held in the third-person left hand is drawn with the wrong placement and orientation. It should sit at the correct rotation and offset relative to the arm, so the held item looks right in third person. A test should lock that transform down.

Today the test only checks which items are drawn, in what order, and with which ItemDisplayContext. For the third draw it checks THIRD_PERSON_LEFT_HAND, the leftHand flag, and the existing poseStack check, which probably confirms the stack ends up balanced. Nothing checks the matrix that is actually applied. That is how the wrong placement gets through: the context and hand are right, but the rotation and translation before the draw are not.

I want the held pose to rotate -90° about X, then 180° about Y, then translate by (-0.0625, 0.125, -0.625), in exactly that order. The rendering code needs to apply these steps in that order. The recording renderer in the test probably needs to capture the current pose matrix for each draw. In the test I build the expected Matrix4f with JOML and compare it within a 1.0E-6 tolerance, because exact equality would break on float rounding from the rotations. The test also has to still pass the existing balanced-stack check, so the transform must be pushed and popped around the draw.